The owner accessors in the model implementation classes, including the DiagnosticEventPortMapping and DiagnosticEventRefConditional owner getters in MDiagnosticEventARRefImpl, still cast `_mdfElementOwner` to the concrete owner interface before returning it. These casts now appear redundant and clutter the code, probably producing unnecessary-cast warnings. They should go everywhere, with the returned owners unchanged.

Each owner getter checks `hasReadAccess` with the relation info and `_mdfElementOwner`, after resolving a proxied owner and checking it for null where needed. It then assigns or returns `_mdfElementOwner` through an explicit cast, such as to MIDiagnosticEventPortMapping or MIDiagnosticEventRefConditional in this file. My inference is that the owner field is already declared with the matching owner type, probably through a type parameter on the base class. If so, the casts do nothing at compile time and only add noise and compiler warnings. The removal only works if that is true, so I still need to confirm the field's declared type, and the type returned by the proxy `resolve` call that assigns it, before relying on it.

I'm dropping the cast and leaving the access check and null handling exactly as they are, rather than reworking the getters. The same pattern repeats across many implementation classes, so I'll treat them all the same way. One edge case: a runtime cast would have failed with a ClassCastException on a mismatched owner. Without it, correctness depends on the generic typing being honoured wherever the field is set. A test should confirm that each getter still returns the same owner instance when access is granted, and null when it is denied or the owner is missing. The build should also compile cleanly.